In the staged load callback, the type names get in the way of reading the code. The generic list that every stage receives is called `TeamRoster`, as if it only held teams. The per-team entries stored into `sides` go by a different name. I want these types renamed so each name says what the type is, with no change in loading behaviour.

In `LoadCallback`, stages 0, 1 and 2 each cast the incoming object to `TeamRoster`. They then walk it through `items.size` and `get(index)` and report progress in their own slice: 0.30–0.55, 0.55–0.70 and 0.70–0.85. Only stage 2 treats elements as team data. It casts each one to `TeamRecord` and, when it is not null, puts it into `context.sides` keyed by `getSecondTeam()`. So the container is plainly a general list of identified objects, and "roster" fits the per-team entry better than the list. I'll give the container a generic list name and move the roster name onto the entry type, so the stage 2 cast reads as a roster. This is a pure rename. I won't add a wrapper or alias that keeps the old names alive, because that would leave the confusing names in use.

Because the roster name moves from one type to another, every other use of both old names probably has to be updated in the same change. Otherwise the code either fails to compile or, worse, still compiles with a `TeamRoster` that now means the entry type. I still need to check whether the last stage or other callers cast to these types. A test should confirm that each stage still reports the same progress values and that stage 2 still fills `sides` from non-null entries keyed by the second team.